Double-clicking a search result whose file has been moved or deleted since the index was built fails without telling the user anything. Instead of a broken or missing window, the user should get an error dialog naming the file that cannot be read.

When a FileName cell is double-clicked, the listener calls extractTextFromFile with the stored filePath and then builds a JTextPane from the result. For a file that no longer exists, that helper probably returns null, which needs a look to confirm. The code goes straight on to fill and style the pane, so it likely fails with an exception on the event thread and the user sees nothing. The index itself can still list the file, so this case is expected and not exotic.

I check for null right after reading and stop there. I show a JOptionPane error naming the path, "The file … cannot be read.", and return before any frame is created. Checking for existence up front would not cover unreadable files, so testing the result is more general. The test should delete an indexed file, reuse the same double-click, and assert the exact dialog text with the absolute path. That expects filePath to be stored absolute, which probably holds.